Several Robolectric test classes each carry their own copy of the loop that copies the stub weather server's data files into a temp folder, and two repeat the reflective MMKV wipe. Consolidate this duplicated setup so every test prepares editable data the same way.

In WeatherDaysFragmentTest, fortyDays() creates a temp directory, lists stubs/weather-server/data, copies every file into it, then rewrites daily.tsv so Guangzhou's two weeks repeat to forty days. WallpaperOfferTest, WidgetTest and WeatherTabTest open the same listing and do the same copy, only into a TemporaryFolder. WidgetTest and WeatherTabTest also both clear MmkvStore's private kv field by reflection. If the stub data path or the copy rule ever changes, four places need the same edit.

AppDriver is already the shared test helper, so I put two static methods on it. copyOfData(dir) copies into a folder the caller supplies and returns it, which keeps each test's choice of TemporaryFolder or createTempDirectory. freshStore() takes the MMKV wipe. With those in place, the Paths import goes from every test, and the stream imports go from WidgetTest and WeatherTabTest. The copied files stay the same, so the existing tests should keep passing without new assertions. The edits to daily.tsv and config.tsv still need to work on the returned directory.